The bag tracking repository interface still declares nullable results for the recovery bag flows and for the track-my-bag call, even though the tracking layer underneath now returns non-null values. Callers must handle nulls that never occur. The contract should promise non-null lists and a non-null FMBData.

Today IBagTrackingRepository exposes observeRecoveryBagAdditionalInfo and observeRecoveryBagData as flows of nullable lists. The track-my-bag method, which takes a HappyFlowIdentifier, forceRefresh and eligibleSegment, returns FMBData?. The implementation is being moved onto the updated tracking component. callTrackMyBag now takes referenceFollowLight, dateTimeOrigin, isManualRefresh and lastName, and the implementation returns FMBData directly. The interface has to match, so I narrow these signatures to non-null. observeFMBData and getFMBDataFromCache stay nullable, because no cached data is a real state there. Keeping the nullable types and adding `!!` in consumers would only hide the contract.

Other parts have to change as well. The repository's recovery flows must emit an empty list where they may have emitted null. Callers probably have `?.` or `orEmpty()` calls that become redundant and need a look. Test fakes that return null need updating. The code where null call results fall back to an empty string also needs a look. Tests should pin that the recovery flows emit empty lists rather than null and that callTrackMyBag's result comes back unchanged.